The generated form groups reach shared cached values through a mix of containers, such as Cache.definitions, Cache.columnTypes and lowercase or capitalised variants. This one uses Cache.definitions for the report's string-instance types and button code. These should come from the consolidated shared holders so all forms agree and compile against one source.

In this group the button handler calls the GraphicReport external function. It passes Cache.definitions.valueSIE and attr[30], and takes its argument types from Cache.definitions.stringInstanceNoTypes. The single subnode is a Field__StandardButton built with Cache.definitions.codeF61. Sibling forms are moving the same kind of reference to Cache.ColumnTypes.stringInstanceNoTypes, and their button codes to typed holders such as Cache.Constants2. So the cached values are probably being regrouped, and I should point these two uses at the new homes: Cache.ColumnTypes.stringInstanceNoTypes and Cache.ColumnTypes.formFieldF61. I leave valueSIE on Cache.definitions for now, because nothing tells me it has moved, and I still need to check where it ends up.

The behaviour should stay the same. The GraphicReport call, attr[50] and attr[51] (true only while attr[30] holds something), and the button number 49 with its 'a' mnemonic all keep their values. A compile of all the forms together is the main check. A test should confirm that pressing the button still calls GraphicReport with the same type signature, and that the button still gets its F61 code.